In DramaRecommendTabItemAdapter, the initial badge reset calls setBadgeView with a null explicitly cast to View, which drags in an android.view.View import used only for that cast. The click listener already passes plain null. Make both calls consistent and drop the needless cast and import, leaving behavior unchanged.

When a title view is built, the adapter clears the badge on badgePagerTitleView with setBadgeView(null as View?). Inside the colorTransitionPagerTitleView click listener it calls setBadgeView(null) with no cast. The cast is probably there to settle an overload, but since the listener call already compiles with bare null, setBadgeView probably resolves to a single View? parameter. That makes the cast pure noise, and it is the only reason android.view.View is imported.

I'll write the initial call as setBadgeView(null) so it matches the listener, and remove the View import. I still need to check that no other code in the file uses View by its simple name, or the build breaks. Nothing changes at runtime, because a null argument is the same either way. A compile is the main check. A light UI test could also confirm that a freshly built tab has no badge and that clicking it still clears the badge.